In the recording test thread, the list that accumulates recorded audio chunks is named `buffersize`. The name suggests a size value, not a collection of byte arrays, which misleads anyone reading the record/playback logic. Give it a name that says what it holds, with no change in behavior.

In `RecordTestPlayThread.run`, an `ArrayList<byte[]>` called `buffersize` is created before `audioRecord.startRecording()`. Once `isstartRecord` is true, each read copies `readSize` bytes from `audioData` into a fresh `audiobuffer` and appends it to the list. The name reads like an integer length, and it sits next to real size values such as `recBufSize` and `playBufSize`, which invites confusion. I'm renaming it to `buffers`, the plainest name for a list of chunks, and the same rename is being made in `RecordPlayThread` so the two threads stay consistent.

This is a pure rename. I have to change the declaration and every use: the `add` call here, and any later loop that reads the list back for playback. That loop probably exists in this file, as it does in `RecordPlayThread`, so I need to check the rest of the method. No behavior changes, so no new test is needed. Compiling is the check that no reference to `buffersize` is left behind.